The view-binding classes look up child views through a homemade helper named ChildViewFinder. It is imported from different packages and called by different method names across files. Child-view lookup should go through one common, standard helper everywhere, so the bindings are consistent and easier to maintain.

Right now this binding's bind method calls ChildViewFinder.find from the util package for each of app_bar, label_contract_number and layout_top. Each call is followed by a null check that breaks out of the missingId block. Other bindings use their own ChildViewFinder from views, viewfinder or viewbinding, calling find, findChild or findChildView. That scattering is the problem. The AndroidX ViewBindings.findChildViewById does the same job with one name, so I am swapping the import and every call site to it instead of merging the homemade helpers into a single one.

In this file the calls have no casts, so the generic return type has to infer CxAppBar, TextView and ConstraintLayout. I still need to confirm that findChildViewById is generic in the version of the library we use. The lookup order and the break-on-first-null behaviour stay as they are. A test should check that a missing layout_top or app_bar still raises the missing-view error with the right ID name. Afterwards I still need to check whether the old helper classes have any remaining callers.